The combo-box picker dialogs still depend on the shared library's AccountType model and ItemListAdapter. Subclasses such as the category picker use a different item type and adapter. The extended picker should take the app's own named-id items and list adapter, so the whole family of picker dialogs shares one item model. The rows should still be sorted by name, ignoring case.

ComboBoxExtendedFragment keeps a public items list of AccountType. When the list is non-empty, it sorts the items by upper-cased name and hands them to ItemListAdapter, built with a context, a 0 resource argument and the list. Subclasses like the category picker keep their own list of a different item class and their own adapter. That split stops a subclass from simply filling the inherited items field. The fix is to change the element type to NamedId and to build the adapter through ListAdapter, which takes only a context and the list. I'd rather switch the base class to the app's types than keep a bridge between the two models, because the sibling ComboBoxFragment and PickCategoryFragment move to the same types at the same time.

The comparator keeps its case-insensitive behaviour. Only its parameter type changes, so the name accessor it calls on NamedId still needs a check. The onClick handler reads from items and should carry over as is. Any caller that assigns items with AccountType values has to switch too. A test should confirm that mixed-case names come out in order, so "apple" sorts before "Banana", and that a tap reports the sorted row.